When the Bluetooth island collapses, it runs through the phone-call layout animation. That animation expects call-screen pieces such as caller images, a muted icon and a cut-call hint, none of which the Bluetooth panel has. The collapse should instead behave like the other clip-style notches: shrink from the Bluetooth panel to its small background inside the shared small parent, keep the current height and horizontal padding, and finish in the same visibility state as the small call island. This keeps the Bluetooth island consistent with the other islands when it closes.

Today `bluetoothAnimation`, when `animateCollapse` is set, calls `LayoutAnimator.animateCallLayout` with around two dozen arguments. Most of them are call-specific: caller text and image sizes, `mutedIcon`, `cutCallHint`, `isRightIcons`, progress image sizes and top, right and root paddings. The Bluetooth panel only cares about a few of them: `layoutBluetooth` as the expanded view, `bgBluetoothNotch` as the collapsed background, `backParentSmall` as the parent, a height of `_70sdp` and `_7sdp` for width and margin. The rest is noise that ties this island to the call layout's internals. The closing `finishNotchAnimation` also points at `bluetoothLayout` and `bluetoothVisibility`, which probably don't match how the collapsed island is actually shown.

I'll switch the collapse to `NotchAnimator.animateClipNotch`, the clip-notch path whose parameters fit what this island needs. The mapping is direct. The motion layout stays `bluetoothMotionLayout` and the clip stays `MyAccesibilityService.clipLayout`. The expanded and collapsed inner ids stay `layoutBluetooth` and `bgBluetoothNotch`, and the parent stays `backParentSmall`. Height stays `_70sdp`, and both horizontal paddings take `_7sdp`, the value that width and margin used before. I'm passing `disableMotionOnEnd = false` so the motion layout stays usable after the collapse. The `bigImgBluetooth` and `layoutProgressbar` references go away because the clip path has no slot for them. I still need to look at whether anything depended on that progress-image resize.

The relative layout handed to the animator and the expanded layout for `finishNotchAnimation` both become `NotchLayoutHolder.smallCall_rl`, with `smallCallVisibility`, so the collapsed Bluetooth island reuses the small call container. The end state stays `START_PROGRESS_COMPLETED` and the glow stays `flashIcon`. For this to compile, `NotchLayoutHolder` has to expose `bluetoothMotionLayout`, `footerRelativeLayout` and `flashIcon`, and the battery ring `progressBar2` needs its real circular progress bar type so Bluetooth code can drive it. Those fields belong in the holder's device section.

A test should check three things after a collapse: the motion layout ends at the completed start state and is not disabled, the small call container gets the final visibility, and the height and padding resolve to `_70sdp` and `_7sdp`. It should also confirm that when `animateCollapse` is false, the clip animator is not called and only the finish step runs.